The registration screen chains its network calls with terse, unexplained Task methods: `a(...)` to attach a callback, `f()` to read the result, and `Task.b_3` as the executor. Nobody reading it can tell what these do or on which thread the callbacks run. I want the register, number-check and send-code flows to use the readable Task names for the same operations, consistent with the other login and account screens. The flows must behave exactly as they do today. Only the code should become clear enough to review and maintain.

There are three places in RegisterActivity that chain a callback onto a RemoteApi task. The first is the `register` call on the submit path. The second is `checkMobileExists` when the send-code button is tapped. The third is `sendAuthCode` inside the handler's `handleMessage`. Each one attaches a ResultCallback through `a(...)`, reads the response through repeated `task.f()` calls, and passes `Task.b_3` as the executor. The callbacks dismiss the loading dialog, show toasts, toggle `tv_sendcode.setClickable`, call `timer_show()` and update the user session. All of that is main-thread work, so `Task.b_3` is probably the UI-thread executor. That cannot be read from the name.

The need is readability, not a behaviour fix. I cannot tell what `a`, `f` and `b_3` mean without looking into the Task class. That makes it hard to review even the simple rule the comments describe: only code 1 counts as success, and any other code shows `msg`. The descriptive names already exist on Task. ForgetPsdPage passes `Task.UI_THREAD_EXECUTOR` today, and the same accounts pages are being moved to `continueWith`, `getResult`, `continueWithTask`, `whenAll` and `callInBackground`. I will use `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR` here so that this screen matches its neighbours.

I am choosing a straight one-for-one rename over restructuring. I could pull `task.getResult()` into a local variable once per callback, since it is called up to four times in a block. I could also fold the repeated `task != null` checks into a helper. Either would change the shape of logic that already has subtle branches. One example is the success path, which still runs `refreshUserInfo` and `regSuccess` when `getData()` is null. Another is the reused dialog that keeps the phone it was built with. Keeping every condition, null check and call order exactly as it is means the only thing to verify is that each new name maps to the old one.

The main edge case is the executor. If the replacement for `b_3` were a background executor, the toasts and view updates would break or crash. So I need to confirm that `UI_THREAD_EXECUTOR` is the same executor `b_3` referred to. The same goes for `continueWith`: it has to be the continuation that passes the finished task to the callback, as `a` did, and not the task-returning variant. ForgetPsdPage uses `continueWithTask` in the place where `b` was used, so `a` maps to `continueWith`. The `ResultCallback` generics stay as they are, including `<AuthCodeResult, Object>` for the send-code handler and `<..., Void>` for the others.

Other files are changing along with this one for consistency: ForgetPsdPage, LoginActivity, MemberAvatarSettingPage, and probably more callers of RemoteApi. Any remaining uses of the short names elsewhere still need a look. Whether the short names stay on Task for now depends on whether everything moves over together.

A test should pin down the visible behaviour on the main thread. A register response with code 1 must save the session when data is present, and must call `regSuccess` whether or not data is present. Any other code must show the server message. A `checkMobileExists` result of "1" must re-enable the send-code button and show the login prompt. A `sendAuthCode` response with code 1 must start the countdown, and any other code must show the message and re-enable the button. In every case the callbacks should run on the UI thread, and the loading dialog should be dismissed where it is today.